The Moshi JSON adapter for the news post bookmark response calls reader and writer methods through short, opaque names such as d, A, l0, p0, q0, h, I and s. That makes the parsing and serialization logic hard to read, review and maintain. It should use the standard, readable JsonReader and JsonWriter method names, with parsing and output behaviour left exactly as they are today.

Right now NewsPostBookmarkResponseModelJsonAdapter opens the object with reader.d(), loops on reader.A() and dispatches on reader.l0(options). For unknown names it calls p0 and q0, and it closes with h. The writer side calls d, I("id") and s. From context these are clearly beginObject, hasNext, selectName, skipName, skipValue and endObject, plus name and endObject on the writer. I'm replacing them with the public Moshi names. The sibling adapters for the bookmark request, channel subscription, subscription status and app update status get the same treatment so they all read the same way.

This is a naming change only. The null handling stays as it is: an explicit null id throws Util.unexpectedNull, and a missing "id" key throws Util.missingProperty. The nullSafe guard on the write side is kept, and so is the toString. I should check that every remaining file still compiles against the JsonReader and JsonWriter API the project uses. A test should round-trip {"id": 5}, ignore unknown keys, and fail on both a null id and a missing id. That pins down that behaviour didn't drift.